When the Baidu native feed loader hits an empty result, a failure, or a no-ad response, the message it records goes through the generic message setter, not the failure-message path used for load failures. As a result, these outcomes may not be reported as failures. The empty, fail and no-ad helpers should all record their text as a failure message, the way the other Baidu native loader does.

In BaiduNativeFeedLoader the static helpers setEmptyMessage, setFailMessage and setNoAdMessage each call baiduNativeFeedLoader.setMessage(s), wrapped in the usual timing check against 1709279394589L. The helper names say the string describes a failed load, but setMessage probably stores it somewhere that the failure reporting doesn't read. BaiduNativeLoader2 has the same three cases (reportNoAd, reportEmptyLoad, reportNativeFail) and is moving to loader.setFailMessage(message). The loaders should agree, so I'll point all three helpers here at setFailMessage on the loader instance too. Each helper otherwise stays the same.

I'm choosing the setFailMessage that both loaders can call on the shared base and not a local setter. That keeps the failure text in one place. I still need to check that BaseAdLoader2 exposes an instance setFailMessage(String). Within this class the static setFailMessage(BaiduNativeFeedLoader, String) has the same name, but Java resolves the one-argument call to the instance method. I should also look at whether anything still reads the value that setMessage wrote. A test should drive each of the empty, fail and no-ad paths and check that the failure message on the loader equals the text passed in.